Two methods in POSSalesPriceUtil store a value in a local variable only to return it on the next line. They are isNullDim and the method returning the priority-ordered POSItemDiscountLine list. The leftover variables add noise and trigger static-analysis warnings, so I want both methods to return the value directly with no change in behaviour.

In isNullDim, the code builds a FlatObject and puts the code into its values map. It then calls DimensionsUtil.isNullDimension and stores the result in a local named nullLegalEntity, which is misleading because the method checks any dimension, not only a legal entity. The discount-line lookup does the same thing. It casts the result of POSPersister.listAll with criteria, params and "priority" to a List of POSItemDiscountLine, puts that into a local named lines, and returns it. Neither local is read again, so they only add clutter and an analyzer warning.

I will return each call expression directly. The cast stays because listAll probably returns a raw or wider type. The argument order and the "priority" ordering stay as they are, so results still come back ordered by priority. Nothing else depends on those locals, so no other code changes. Behaviour should be identical, and the existing tests for these paths should be enough. No new test is needed.